The create/edit assignment screen is unreliable on recent Android versions. File pickers and attachment downloads ask for the old storage-write permission, which Android 13 and later no longer grants, so attaching and opening files fails. When a teacher picks a different organization, new assignments and synced rows still use the login organization. A failed request leaves the progress spinner up. A brand-new assignment with an empty id is logged as an update. An empty batch list leaves a stale batch selection. File streams and cursors can also leak when an error occurs. All of these should behave correctly.

Today the screen takes OrgId from lr.getOrgId() whenever it is not editing, even if the user has chosen another organization. The flags isOrgSelected and organizationID already hold that choice. The loop that saves fetched assignments locally also writes lr.getOrgId() onto each row. So a teacher working under a second organization gets rows and requests tagged with the wrong one. My fix is to compute OrgId once: organizationID when isOrgSelected is set, otherwise the login org, and in edit mode keep the passed-in orgId. The sync loop should then write OrgId instead of re-reading the login record. That keeps one source of truth, so I don't have to decide org logic again at each save site.

The permission flow is the larger break. In three places (attaching, the row tap handler, and download of an existing attachment) the code checks the rationale for WRITE_EXTERNAL_STORAGE and asks for it. On Android 13 that permission is never granted to apps targeting the new SDK, so the user loops into the "go to settings" dialog. I will request READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together through Nammu's array overload, and base the rationale check on READ_MEDIA_IMAGES as a representative. Two things still need a look. Older devices have no READ_MEDIA_* permissions, so I need to see how the surrounding granted-check and Nammu handle them there. The manifest also has to declare the new permissions, but I won't edit it in this change.

Several small correctness issues sit in the same file. The Retrofit failure callback calls mActivity.errorType(error) but never hides the progress dialog. I will call methods.isProgressHide() first, the way the success path presumably does. The activity log after a StatusId of "1" treats only AssignmentId "0" as a new save. A fresh assignment can carry an empty string, so both "" and "0" should log Save_Assignment. When the batch response yields no entries, select_batch_id keeps whatever was picked earlier, which could send a batch that doesn't belong to the current class. Resetting it to "0" when batchIdList is empty avoids that.

Resource handling is the last group. In copyUriToExternalFilesDir the input stream from contentResolver.openInputStream is never closed on the error path. Try-with-resources is the simplest way to fix that. The FileOutputStream should close in a finally around the copy loop, so a read failure doesn't leave the file handle open. The filename lookup closes its cursor only inside the success branch, so an empty or failing cursor leaks. Wrapping it in try/finally with a null check fixes that. In the download task I move fos creation into a try and close input and fos and disconnect urlConnection in finally. The existing closes inside the body stay, so the streams get closed twice on success. I believe stream close tolerates being called twice, but that should be checked for the HTTP input stream.

I'm choosing local try/finally rather than pulling the copy loops into a shared helper. The two copy paths differ, since one posts addMoreAttachments to the UI thread and the other updates cached rows, and I'd rather not reshape them now.

For testing, I'd pin down four things. Creating an assignment after selecting a non-default organization should send and store that organization's id. On an Android 13 device, attaching and downloading files should prompt for media permissions and then work. A forced network failure should dismiss the spinner. A class with no batches should send batch id "0". I would also check that a new assignment logs as Save_Assignment.